The alarm scheduling code still calls RxJava and Gson through short, unclear identifiers such as `l7.h_2`, `i8.a_2.c`, `w7.b_2` and `.k(...)`. It also imports `GsonHolder` from the `app.json` package, which no longer matches where the rest of the app gets it. No one can tell what the reschedule chain does or which thread it runs on, and it drifts out of step with neighbouring classes that are moving to the standard names. The scheduling class should read in plain RxJava and Gson terms and keep behaving exactly as it does now.

Today `rescheduleAll` takes the result of `getAlarmDao().getAll()` as an `l7.h_2<List<Alarm>>`. It picks a scheduler as `i8.a_2.c` and chains `.e(...)`, `.c(...)` and `.b(...)`. The final call is given a `w7.b_2` built from `AppCallbacks.alarmsEnableHandler`, `RxCallbacks.ignoreError` and `r7.a_2.c`. The Javadoc above the method suggests errors are ignored. Going by the types the DAO probably returns, I read this as a Maybe. It is subscribed on and observed on the same IO scheduler, and it gets a success handler, an error handler and an empty completion action. Elsewhere in the class, `GsonHolder.getGson().k(alarm)` is clearly the Gson serialisation call.

The simplest fix is to write each of these with its real name. The chain becomes `Maybe<List<Alarm>>`, `Schedulers.io()`, `subscribeOn`, `observeOn`, and `subscribe(success, error, onComplete)` with a no-op lambda for completion. I prefer the three-argument `subscribe` over building an observer object by hand, because it says the same thing and matches how the click listener now wires `Completable` with `subscribeOn` and `observeOn`. The `.k(alarm)` calls become `toJson(alarm)`, and the import moves to `json.GsonHolder`, which is the package the payment code already uses.

There are two spots in `cancelAlarm` and `setAlarm` where the result of serialising the alarm is thrown away. I keep them as they are, since this is a rename and not a cleanup. I also leave alone the request codes `id` and `id + 10000`, the pending-intent flags and the logging. I need to confirm that `getAlarmDao().getAll()` really is declared as returning `Maybe<List<Alarm>>`. I also need to confirm that `alarmsEnableHandler` and `ignoreError` are typed as RxJava `Consumer`s, or the new `subscribe` call will not compile. Callers across the codebase should use the same `GsonHolder` package.

For tests, a test should check that the `alarm` extra in the created `PendingIntent` holds the same JSON as before. It should also check that when the DAO emits a list, `alarmsEnableHandler` receives it, and that an empty result or an error reaches no other handler and does not crash.